Each island level in the content config lists blocks, entities and chests, but nothing says how often the core should produce a lucky chest or spawn one of the level's entities. Server owners need to set these odds per level in the content JSON, as percentages. Levels that leave them out should get no chests or entities by chance, so existing configs keep working.

Right now the level loop in ContentConfig builds each IslandLevel from its number, a BlockSection, an EntitySection and the list of chest sections, and nothing else. The new server core tile that places the next block on top of the island core has to roll two things: a chest against a percent chance, and an entity against another. Boosters add points to each roll. The base numbers belong to the level, so they should come from the same JSON object. I read optional "chest-chance" and "entity-chance" integers there and default each to 0 when it is missing. With 0, a chest appears only when a level chest is owed or a booster is running, and an entity spawns only with a running booster, because the rolls use nextInt(100) with a strict less-than.

I store both values as final ints on IslandLevel and expose them through getChestChance and getEntityChance, with a short doc on each saying it is a percent. The constructor is package-private, so the loader here is probably its only caller, but I'll check before changing its signature. I don't clamp the values: above 100 behaves like always, and negative counts against a running booster's points. A test should load a level that has both keys and one that has neither, and check the values read and the zero defaults.